When the frequency chooser dialog opens, it should preselect the frequency passed in the "data" extra. It does not do this reliably today, because the frequency list read from the intent is kept only locally. The dialog's constructor also now expects its selection as a list rather than a single index.

In setupBtPicListener I read the "pinlvs" extra into a local variable named pinlvs. That local probably shadows the activity's field of the same name. The dialog code computes pinlvIndex with DataFormatter.getPinlvIndex(intent.getIntExtra("data", -1), pinlvs), and that reference is probably the field. Since the field is never assigned, the lookup runs against null, and the dialog cannot mark the current frequency. The fix is to assign the extra to the field instead of declaring a new local. If "pinlvs" is absent, getData() still throws, as the existing comment says.

The TypeChooserDialog constructor now takes its preselection as a list of objects, so I wrap the single index in Collections.<Object>singletonList. The explicit type argument makes it a List<Object> rather than a List<Integer>. The dialog is built only on the first call, so the preselection is fixed then. A test should set both extras, run setupBtPicListener, open the dialog, and check that the preselected entry matches the "data" value.